In the two-items-per-row list layout (type 2), an odd number of items drops the final item: seven entries show only three rows instead of four. The last row should appear with its single item, so no content goes missing from the title list.

In the type 2 branch, the row count `temp` is `length / 2` rounded up, so an odd-length `dataList` gets one more pass than there are full pairs. Each pass builds `mList` from the item at `j * 2`. It then fetches the partner at `j * 2 + 1`. That fetch is probably guarded by a check that the partner exists. The `TitleListItem` is built and added to `titleDatalist` inside that same block. So on the last pass of an odd list, `mList` gets its one item but is never wrapped and added, and the row vanishes.

I'm moving the construction and the `titleDatalist.add` out of the partner block, so they run once per pass whatever `mList` ends up holding. Another option is to add an else branch that adds the single-item row. That would duplicate the construction, so I'm not doing it.

Even-length lists still get one row per pair. Whatever renders a `TitleListItem` may assume two maps in the list; that still needs a look, so a one-item row doesn't index past the end.

A test should check that 6 items give 3 rows and 7 give 4, with the last row holding only item 7.